Fragments reach their hosting activity through an accessor called getBaseActivity(). The name misleads: it reads as if it already returns a BaseActivity, yet callers keep casting its result to BaseActivity or TopBarActivity. It also sits oddly next to Android's own "base context" idea. Fragment authors should get the hosting activity through the clearer name getHostActivity(), used the same way in every fragment, with no change in behaviour. That includes dialog building, UI-thread hops and navigation in the channel list. It matters because the old name keeps suggesting wrong assumptions about the type and meaning of the value.

In this fragment, every place that needs the activity calls getBaseActivity(). That covers the LinearLayoutManager in view setup, the cast in openChat, the password dialog's AlertDialog.Builder, TextInputLayout and CustomAppCompatEditText, and the cast in joinChannel. Both openChat and joinChannel cast the result to BaseActivity and then check for null. That cast tells me the accessor probably returns a broader activity type. So the name promises something the type does not give, and the name is what needs fixing. The fragment's behaviour is fine.

I could keep getBaseActivity() as a deprecated alias next to the new name. But every caller I know of is a fragment in this project. ActiveRegistrationTokensFragment, AudioVideoFragment, PdfViewerFragment, ResetAccountPasswordFragment, EmailSettingsFragment, GenerateRegistrationTokenFragment, PollResultsFragment and others all use it. An alias would just leave two names for one thing. So I rename the accessor on the base fragment and switch every call site to getHostActivity() in the same change. That includes the Kotlin fragments, where in ResetAccountPasswordFragment the call is chained with ?.finish(). The definition itself still needs a look, to make sure the rename keeps the return type and nullability exactly as they are.

This is a pure rename, so the null handling must stay as it is. openChat and joinChannel keep their activity != null guards. The Kotlin callers keep their safe calls. The GUIUtils.runOnUiThread and runOnActivityUiThread helpers get the same value as before. In openChat the result is still cast to BaseActivity and then stored as BaseActivityInterface, and I leave that alone. After the rename I need to search the project for any remaining getBaseActivity references. That includes layouts or data-binding expressions that might call it by name, since those would only fail at build time or later.

No runtime behaviour should change, so the build is the main check: any caller I missed fails to compile. Beyond that, existing tests should still pass. That means opening a chat from the channel list, the join flow with and without a password dialog, and callbacks that hop back to the UI thread. Any test double or subclass that overrides the accessor has to be renamed too, or it would quietly stop overriding anything.